The skills-summary learning fragment no longer builds against the reworked shared pieces it depends on. These are the options adapter used for answering questions, the answer helper, the base fragment's activity reference and the generated layout bindings. The sibling question fragments are being moved to the same API. This one must follow so the module compiles again. Behaviour must not change. Single- and multi-choice answers should be marked exactly as before, with the same bit-weight encoding, sounds, wrong-answer recording, font sizing, image preview and audio animation.

Right now the fragment drives `BsnkExerclsesDetailsAdapter` through setter-style calls: `setCheckMode`, `setMultiSelect`, `setShowCorrect`, `setSettingInfo`, `setWrongPositions` and `setCorrectPositions`. It also stores two ints on the adapter. `userAnswer` holds the learner's pick as a 16/32/64/128 bit weight, and `correctAnswer` is loaded from `question.answer`. A right answer is decided by comparing those two. The adapter now exposes plain mutable properties, and the position lists are `ArrayList`s. The other question fragments are already being moved over. Examples are `ErrorPreDetailsFragment`, `ReviewDaoistMonkFragment` and `DaoistMonkFragment`, which assign `checkMode`, `multiSelect`, `showCorrect`, `settingInfo`, `correctPositions` and `userAnswer` directly.

The awkward part is the naming of the two answer ints in the reworked adapter. From the sibling fragments, the correct answer is now written into `userAnswer`. So in this fragment the stored correct answer has to move from `correctAnswer` to `userAnswer`. The learner's selected weight then needs its own slot, and the adapter property I would use for it is `layoutMode`. Why it carries that name is unclear to me. Still, what matters is that the comparisons keep their meaning. In the single-choice branch, the chosen weight is written into `layoutMode`. It is turned into letters with `bitFlagsToLetters` for `chosenAnswerText`, saved as the weight in `question.answerYou`, then compared against `userAnswer`. In the multi-choice branch, `selectedBits` goes into `layoutMode` and is checked for exact equality with `userAnswer`. That keeps the rule that a subset of the right options counts as wrong. I'll leave the comments about the 16/32/64/128 encoding as they are, since they still describe the values.

I could add a new descriptively named field to the adapter instead. But that adapter is shared, and the other fragments already use the existing property names, so I'll adapt the callers rather than fork its API. Where the adapter wants an `ArrayList`, I'll wrap `minus` and `correctPositions` with `ArrayList(...)`. That hands it a copy, which also stops later changes to the local list from leaking into adapter state.

Other references need updating too. The answer helper is now `AppHelper`. Importing it under the alias `AnswerUtil` keeps the `AnswerUtil().bitFlagsToLetters` and `bitFlagsToDigits` call sites unchanged. The base fragment's context is now `activity2` rather than `mActivity`. That affects the `LinearLayoutManager`, the `LayoutInflater` in the tag adapter and the Glide call. On that Glide call, `.x()` becomes `.asGif()` for the animated `R.raw.e` speaker icon. In the layout binding, `imgQuestionImgUrl` is now `questionImage` and `tipText` is now `jjqText`. I have to touch the click listener, the visibility toggling for `mediaType`, both `ImageLoader` calls, and all four font-size branches.

The edge cases worth attention are the restore paths. One is when `question.isSelected` is already true. Another is the explanation toggle that flips `checkMode` or `multiSelect`. A third is `onLearnClearProgress`, which has to reset all three flags. Each must set the same property the old setter drove, or reopened questions will render wrongly. `updateSelectedPosition` stays a method call. `selectedPositions.addAll` stays as it is. Other files in the module that still use the old adapter setters or binding ids probably need the same treatment, and that still needs a look.

A test should pin down a few things. Picking option index 0 through 3 on a single-choice question should store 16, 32, 64 or 128 and show the matching letter. It should mark the answer right exactly when that weight equals `question.answer`. For multi-choice, a mask of 16 against an answer of 80 should be wrong, and only 80 should be right. Clearing progress should leave `checkMode`, `multiSelect` and `showCorrect` all false. Changing the font setting should resize `jjqText` to 14, 16, 18 or 20 across settings 1 to 4.